Every screen test class repeats the same setup that resets the app's process-wide event bus, so that screens left over from earlier tests don't answer this test's events. That copy-paste is noisy, and any new screen test that forgets it can break depending on test order. Every screen test should start with a clean bus automatically.

Today DeepLinkRouterTest, PageShareTest, ProfileAboutHistoryTest, MoreToolsTest, SplashStartTest and the other ScreenTest subclasses each declare an identical @Before method, freshBus, which calls RxBus.getInstance().reset(). Each copy carries the same comment about the bus being a singleton. All of these classes already extend ScreenTest. That makes the shared base the natural single place for the reset, rather than a JUnit rule or a helper each class would still have to remember to call. I'll drop the per-class methods and their RxBus and Before imports. SettingUtility stays imported where it is still used.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so the reset happens before any class-specific setup. Inside ScreenTest, though, I still need to check that it runs before anything opens a screen or subscribes to the bus. I also need to check that no subclass keeps a method named freshBus. A public one with the same signature would override the base method instead of adding to it. For a test, the existing suites should pass however they are ordered, including bus-driven flows like PcLoginScanTest run after screens that subscribe to the same events.